The ScrollList accessor named copyViewport actually returns a copy of listBounds, not the private viewport rectangle. Callers that size prompt boxes, fill the field-set background, or set a minimum list height read it as if they were getting the viewport, which is misleading. Rename it so the name says which rectangle it copies, and update every caller. Behaviour must not change.

ScrollList has two rectangles: a private viewport and a public listBounds. The method copyViewport builds a new Rect and copies listBounds into it. It never touches viewport. The callers show the confusion. Screen 5's drawing fills the returned rect and then centres the field image using menuList.listBounds.height directly. The prompt-box code calls the result r. The setup paths in CricketGame and MenuScreen pass its height to setMinHeight. Every one of them really wants listBounds, so the name is wrong, not the body. I could make the method return viewport instead, but that would change layout and drawing results. Renaming it to copyListBounds keeps the same behaviour and makes the name tell the truth.

All call sites have to move with the rename: the screen-5 draw, the prompt box after drawRow, the two layoutVertical branches, and the MenuScreen layoutHorizontal case. A project-wide search should confirm nothing else still calls the old name. While I'm in ScrollList I'll also fix the misleading comment on slots. There is nothing new to test. The build passing, plus unchanged rendering and min-height values on those screens, is enough.